The interface and menu codes that drive the list screens are written as bare numbers in many places. The item-click handler, the list fragment, the list adapter and the view-pager adapter all contain their own copies of numbers such as 532484 or 528388. Nothing ties a number to its meaning, so it is easy to mistype one or to update one copy and miss another, which silently opens the wrong detail page. Each code should have one shared, readable name that every class uses, and every screen should keep behaving exactly as it does now.

Today NewsItemClick builds the Bundle for each detail screen with literal integers. For invoice verification it puts 528388 under both "code" and "menu" when getMouth() is 0, and 528389 otherwise. For TaxAlert it puts 589826. For MapXl it puts 536578. For payment information it switches on menu with case 532482 and case 532483, and both cases send 532484 as the detail code. The receiving side repeats the same numbers. ListFragment tests tag==589826 and switches on 2002, 2001, 589825 and 524291. ListAdapter switches on 532481 through 532484. ViewPageFragmentAdapter assigns 5242xx, 5283xx and 5324xx to its tabs. The only link between a sender and its receiver is that both happen to type the same digits.

The real problem is that this contract is spread across classes with nothing to enforce it. The comments already carry the weight: one says the ListAdapter values are "the same values ViewPageFragmentAdapter assigns". I want one named constant per code, kept in a single holder in the api package (InterfaceConst). Every class should reference that holder, so a mismatch can only come from picking the wrong name, and a wrong name is much easier to spot than a wrong number.

The constants have to be static final ints with literal initialisers. The payment branch here, and the switches in ListFragment and ListAdapter, use them as case labels, and Java accepts only compile-time constants there. That rules out an enum, and it also rules out Android integer resources. Bundles carry these values through putInt, and the receivers compare plain ints, so an enum would also force conversions at every boundary. Plain int constants keep every Bundle and every comparison exactly as they are today.

The behaviour has to stay identical, so each name must carry the same value as the literal it replaces. That means invoice_verification_more_by is 528388, invoice_verification_more_sy is 528389, taxalertmore is 589826, payment_bn is 532482, payment_sn is 532483, payment_more is 532484 and map_mx is 536578. The same applies to the names used elsewhere, such as newsMenu, fgkMenu, taxalert, registration_* and invoice_*. I leave the logic alone. Any getMouth() value other than 0 still counts as last month, any menu value other than payment_bn or payment_sn still makes the click do nothing, and the position != 1 header check is unchanged. The "menucode" value 3 stays a literal, because it is a separate flag and not an interface code.

Other files have to change in the same pass. ListFragment, ListAdapter and ViewPageFragmentAdapter each need the import and their literals replaced. Comments that quote raw numbers, such as "such as 532484" and "Case 2001 sets mode 0 again", should use the names so they stay accurate. Other classes that switch on these codes, for example RegistrationInformationFragment or the more-detail activities, probably need the same treatment, and I still need to check them. Otherwise a literal may be left that can drift from its constant.

A test should first check each constant against its old number, so a typo in the holder is caught at once. It should then run the click paths and inspect the Bundle. A payment_bn item at a position other than 1 should yield payment_more under both "code" and "menu", with "qsrq"/"jsrq" built from getND(). A getMouth() of 0 should give the 本月 title with invoice_verification_more_by. TaxAlert and MapXl should give taxalertmore and map_mx, each with "menucode" 3.